The search fragments, including the user search screen, still reach their host activity through getLifecycleActivity() when they show toasts, open a user's profile with its slide transition, or request the next page of search results. The rest of the app uses the standard fragment accessor for this. These calls should use the same accessor so the search screens build and behave the same way as the other fragments, with no change to what users see.

Inside this fragment, getLifecycleActivity() shows up in three places. The error handler uses it for the toast context when the error message is not empty. The profile-opening method uses it to call startActivityForResult for UserDetailActivity with request code 10 and then overridePendingTransition. The lazy-loading path uses it both for the getSVFSearchListing call with "LAZY_LOADING" and type 1, and for the no-internet toast. It is unclear what getLifecycleActivity() actually resolves to on RootFragment, so I won't rely on it. getActivity() is the plain Fragment accessor, and the sibling fragments (sound, video and tagged-video search) are moving to it as well. The fix is therefore a one-for-one swap at every call site, with no extra wrapper.

The swap brings no null checks with it. getActivity() may return null if one of these runs after the fragment detaches, for example a late error event or a lazy-load scroll callback. I am leaving that behaviour as it is rather than adding guards in this change. Other files in the project probably still call getLifecycleActivity() and need a look. For testing, the useful check is a fragment test that triggers the error event with and without a message. It should confirm that a toast appears only when the message is non-empty, and that tapping a user fires an intent for UserDetailActivity with the profile id extra.